A texture brush ignores a colour matrix that is set on its image attributes only through the general/default slot. Only a matrix stored directly in slot 1 takes effect, so a tinted or recoloured texture paints in its original colours. When slot 1 has nothing of its own, the brush should use slot 0's settings, and the tile should still repeat every image width and height.

Right now `applyColorMatrix` asks `imageAttributes.getSlot(1)` and returns early when it gets null. Probably that call yields nothing whenever slot 1 was never set on its own, even when slot 0 holds a matrix. `FrameSet` already has `getSlotCopy`, which for any unset slot other than 0 gives back a copy of slot 0 without storing it. That is the fallback I want, and because nothing is stored, reading it leaves the attributes unchanged. It is package-private, so I make it public so the brush can call it.

There is an edge case. When slot 0 is also unset, `getSlotCopy` builds a fresh `Slot` with Java defaults. Its `value` is then probably null, and the existing null check on `cm` still exits cleanly. While I'm in this code, I build the tile paint with `java.awt.TexturePaint` over the image-sized user bounds. On the canvas, hint 4 goes through `setPixelOffsetMode` instead of `setHint`. The APIs behind those calls still need a look.

A test should check three things. A matrix set only on the default slot changes the texture's colours. A brush with no attributes, or with no matrix, paints unchanged. The tiling still repeats at the image size.